The base classes from the shared library use one-letter method names: h() for the page's view binding, k() for view setup, j() for the status bar style, p() for the view model, plus d and c for intent starting and click actions. Reading and maintaining the pages and tests is hard because nothing says what these do. The base API now has descriptive names, and every caller needs to use them. The bouncing red packet's animation updater must keep moving and turning the image exactly as it does today.

The bouncing image updater reaches into HomeFragment for the imgHb view through h() on every frame. It moves the image by 2 * value in x and y, depending on movingRight and movingDown. When the image reaches areaWidth minus its width, or areaHeight minus its height, it flips that direction. When x or y drops to 0 or below, it flips back. Nothing here is wrong in itself. The trouble is that h() is an unclear name for what is really the fragment's view binding. Since the base fragment now exposes that binding as viewBinding, this class has to follow along.

I am only swapping the accessor. Every use of homeFragment.h() becomes homeFragment.viewBinding, and the arithmetic, the comparisons and the direction flags stay exactly as they are. That includes the >= and <= checks and the width and height subtraction that the comment explains. I also considered caching the binding in a local for each frame. I'm leaving that for now so this stays a pure rename and is easy to review next to the other callers.

Other places need the same treatment. HomeFragment moves to initView, isLightStatusBar and provideViewModel, and uses IntentStarter in place of d. GuideFragment, ParityFragment and MineFragment rename their overrides as well. HomeTest and MainActivityTest also call h() and must switch to viewBinding. Any remaining callers of the old names are probably elsewhere and still need a search. The existing HomeTest check is the key test. It confirms the packet has started moving and that, placed near the far corner, it turns back inside the area.